The delete confirmation dialog's click handler picks its branch on the bare numbers -2 and -1. The doc comment has to explain what those numbers mean. A reader should be able to tell which button dismisses and which deletes straight from the code, without knowing Android's internal values.

Right now `onClick` in `DeleteConfirmListener` switches on `which` and compares it to the literals -2 and -1. The -2 case only calls `dialog.dismiss()`. The -1 case pulls `adapter` and `position` from `clickListener`, deletes the file and drops the item from the list. Those values are the framework's negative and positive button IDs, but only the class comment says so. I'll use `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` instead. They are compile-time constants, so they are legal as switch labels and resolve to the same values, and behaviour should not change at all.

I'll also reword the class comment so it names the buttons and no longer repeats the raw numbers, which would otherwise go stale. A switch is still the right shape, since it makes the two buttons explicit and easy to extend if a neutral button is ever added. Any other value of `which` still matches no case and does nothing, same as today. Other listeners in the project probably use the same literal pattern and deserve a look. A test should check that the negative button only dismisses and that the positive button removes the file and the list entry.